The content model's accessors are named after the wrong things. On audio items, the audio id sits behind getTitle, the display title behind getThumbnail, and the favourite flag behind getDate. On shows, the id is read through getName and the favourite flag through getCategory. Every screen that reads these values has to know the mismatch, which makes the code hard to follow and easy to break. Each accessor should be named for the data it actually returns. What users see must not change: thumbnails, titles, favourite toggling and analytics should all behave as they do now.

In the home list, each ContentModel.ContentItem gets its thumbnail from a chain. It tries getImage first, then getDescription, then getUrl, and skips any value that is null, empty or the literal "null". The title comes from getThumbnail and the subtitle from getSubtitle. A favourite is marked when getDate equals "1". toggleFavorite sends getTitle as the video_id, flips the date field between "0" and "1" before the server replies, and flips it back in onError. None of these names matches the value it carries. The parser test makes this plain: an item's getTitle returns "901", which is the id, and getThumbnail returns "Al-Fatiha", which is the title.

The real cause is the model. Its fields are generic names such as name, description, url, subtitle, date and category, and they were reused for whatever the response contained. I want to rename the fields and accessors after the response keys: id, titleAr and titleEn, descriptionAr and descriptionEn, thumbnail, cover, image, avgRating and isFav. That way the call sites read correctly without explanation. The alternative is to keep the model as it is and comment every caller. That leaves the trap in place for the next reader, so I am not taking it.

In this adapter, every change must keep behaviour the same. The thumbnail chain keeps the same three slots and the same null, empty and "null" checks. The second slot reads getCover and the third reads getThumbnail; that is probably how the parser maps them, and I need to confirm it against the parser. The title comes from getTitle and the subtitle from getDate. The favourite check, the optimistic toggle and the onError revert all move to getIsFav and setIsFav, with the same "1" and "0" values. The video_id comes from getId.

There are a few edge cases. If all three thumbnail sources are skipped, the thumbnail still stays empty. A null isFav still counts as not a favourite, so the first tap sets it to "1". The onError revert still flips whatever value is current. The comments that mention the date field as the favourite flag need to say isFav instead.

Other places have to move along with this. In ShowDetailFragment, the song title passed to SongService, the song_id extra and the screen name switch to getTitle and getId. The rating and favourite-show calls use show.getId, and the my-list toggle and its revert use getIsFav and setIsFav. In AppUtils, the audio screen name is built from getDate and getId in place of getSubtitle and getTitle, so it keeps the same shape. ResponseParser must now write into the renamed setters, and the ContentItem class needs a look to make sure it exposes getId, getTitle, getCover, getThumbnail, getIsFav and getDate. Callers of removed names will fail to compile, which helps me find them, but getTitle, getThumbnail and getDate still exist on ContentItem with new meanings, so their callers still compile and must be found by hand.

The parser test should pin down the new mapping. For a show, "id" must come back from getId and "is_fav" from getIsFav. For its first audio, "id" must come back from getId and "title" from getTitle. Related shows must still resolve to their id.